The tile map preview fragment no longer lines up with the map code around it and will not build. The layer database is now reached a different way. The callback that reports a finished draw now always passes a projection. The map view's layer and zoom are set through setter calls rather than property assignment. The host callback for "map size known" has a new name. Other classes also need to reach the fragment's preview host and its queue of pending map actions, but both are private today. The fragment should build again and behave exactly as before.

The fragment holds a nullable previewController and a private queueOrRunAction. That method runs a MapAction on mapView at once when ready is true and queues it otherwise. When a layer is picked, it loads the layer through MapLayerDbHelper.getAppComponent(ctx) and assigns it to mapView.tiledMapLayer. It then posts an invalidate 250 ms later and reports the selection as handled even when the fragment is detached. Once the map has been laid out, it stores the measured size and calls previewController?.onMapSizeKnown(). Otherwise it registers a LayoutChangeListener. The zoom handler enables zoom in and zoom out against the layer's limits and assigns zoomLevel.

The surrounding code has moved on. MapAction is now an interface whose single method is execute(MapView). The preview actions, TileMapPreviewAction, MapOverlayUpdater and ZoomToBoxAction, implement that method. MapPreviewController is now an interface with one method, updateMapPreview(). TileMapViewCallback.onDrawFinished now takes a non-null Projection, and TileMapFragment's override has been updated to match. The new LayoutChangeListener writes mapWidth and mapHeight on the fragment and calls fragment.previewController?.updateMapPreview(). WmsServerSelectionDialog calls map.queueOrRunAction(...) with a TileMapPreviewAction. Neither caller can do that while both members are private, so previewController and queueOrRunAction have to become public.

I could add narrow forwarding methods instead of widening visibility. The listener, though, already reads and writes the fragment's fields directly, and the dialog already calls queueOrRunAction by name. Making the two members public matches those call sites and keeps them unchanged. The remaining edits simply track the new APIs. LayerDatabase.getInstance(ctx) replaces MapLayerDbHelper.getAppComponent in both the layer-selection path and createPreviewState. onMapSizeKnown becomes updateMapPreview in the already-laid-out branch. The override of onDrawFinished drops the nullable projection type. The layer and zoom assignments become mapView.setTiledMapLayer(tml) and setZoomLevel(zoom), probably because the map view exposes setter methods rather than properties that Kotlin can assign.

Behaviour should not change. A detached fragment still reports the selection as handled. If loadLayer returns null, no layer is set and no redraw is posted. With no layer, both zoom limits still fall back to 0. Actions still queue in call order until the map is ready. Size handling should still be reported to the host exactly once per path: directly when the map is already laid out, or through the listener, which removes itself on its first callback. I still need to check whether the layer-selection path and createPreviewState use LayerDatabase in a way that matches the old helper's loadLayer signature.

A test should confirm that an action queued before the map is ready runs through execute once the map becomes ready, and that one queued afterwards runs immediately. It should also cover both size paths, each calling updateMapPreview on the controller and recording the measured width and height. Finally, it should check that selecting a layer sets it on the map view and schedules the delayed invalidate.